The VIP choose-game adapter uses names in its video code that are hard to read: a callback base class called b_2, a release call written as d_2.c(), and overrides named a, b, c and d. Readers cannot tell which player event each override handles without digging into the library. The adapter also imports GameActionHelper from util.action, but other adapters now take it from a single util.game package. The adapter should use the player library's readable listener and manager names, take the helper from the shared package, and keep its current playback behaviour.

Right now notifyVideoPlay calls d_2.c() and returns early when the position has no playable video or AppState has playback switched off. The bind code gives videoShort an anonymous b_2 subclass. Its overrides a and c set videoStopped to false, set videoPlaying to true and hide the title and score rows. Override b sets videoStopped to true and videoPlaying to false. Override d is empty. The comments explain the callbacks only in terms of those letters, so they say what each method does but not when the player fires it. The GameActionHelper import points at util.action.

The problem is that these names carry no meaning, while the rest of the code base is moving to the library's readable API. Other adapters, VipHotGameAdapter and GameFloorListAdapter, are switching to GSYVideoManager from com.shuyu.gsyvideoplayer, and VipHotGameAdapter and SubjectDetailAdapter to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener, overriding onPrepared, onClickStop and onClickStartIcon. GameActionHelper is being gathered under cn.telvebex.gamehall.util.game across those adapters too. If this file keeps the old imports, it probably stops compiling once the shared pieces move, and it reads inconsistently next to its siblings.

I could add a local alias or a thin wrapper class around the player callbacks. That would only add a layer while every neighbouring file already uses the library names directly. So I will rename in place. The base class becomes GSYSampleCallBack and the release call becomes GSYVideoManager.releaseAllVideos(). The four overrides become onPrepared, onClickStop, onClickStartIcon and onClickStartError, keeping the same String url and Object varargs signature. The imports change to match. I will rewrite the doc comment on notifyVideoPlay and the comment above the callback so they use the event names instead of letters.

The main risk is pairing each body with the wrong event. The bodies must stay exactly as they are: the two playing handlers with their hideLayouts call, the stop handler, and the empty error handler. Every override keeps @Override, so a misspelled method name fails the build instead of silently never being called. I need to check that GSYSampleCallBack really declares onClickStartError with that signature. The early return in notifyVideoPlay keeps its condition. The loop that follows it and its comment about canPlayVideo stay as they are. Nothing else in the binding, such as the no-wifi start listener, needs to change.

Other files move in step: the hot-game adapter, the floor list adapter and the Kotlin subject detail adapter, which also changes its AppState import to the config package. Any remaining users of the old util.action, util.play or util.gamelaunch helper paths also need a look. A test should show that the project builds. It should also confirm that preparing or start-clicking a video in this list sets videoPlaying to true and videoStopped to false and hides the title and score. Stopping should reverse those two flags. With playback disabled, notifyVideoPlay should release all videos without posting a payload.